The test helpers cast the result of findViewById to ListView and WebView even though the call is already generic. The same redundancy shows up as a cast of a ListView to ViewGroup and a fully qualified View. These casts add noise and trigger redundant-cast warnings. They should be removed without changing what the tests do.

In ScreenDriver, both the dialog list lookup and the list(View, int) helper cast findViewById's result to ListView. With the generic signature, which current Android APIs provide, the return type is inferred from the assignment or from the method's return type. The cast therefore does nothing except raise lint warnings. I drop both casts and rely on inference. The declared ListView variable and the helper's ListView return type are enough context. Runtime behavior is unchanged: a wrong view type would still fail with ClassCastException at the implicit cast.

The same cleanup applies in the sibling tests. WebPageTest's webView helper loses its WebView cast, and its fully qualified android.view.View becomes plain View. That probably needs a View import if one is not already there. UserCenterScreensTest can pass the ListView straight to getView, since it is already a ViewGroup. No new test is needed. The existing tests compiling and passing unchanged is what matters here.